On the expert's own detail screen, paging through viewpoints breaks when a load-more request fails: the page counter has already moved forward, so the next attempt skips a page. The portfolio loading indicator also isn't shown reliably. A failed load-more should be retryable without losing a page, and the progress indicator should appear when loading starts.

Right now onLoadMore increments page before calling loadWeiboOpinion, and nothing undoes that if the request throws. A network error therefore leaves page one ahead, and the user's next scroll asks for the page after the one that never arrived. The comment already admits an empty page isn't rolled back. I'm leaving that behaviour alone and only handling the failure case. I'll override onException in the opinion task, call super so the existing error handling still runs, then decrement page, guarded by page > 0 so the first page can't go negative. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure on page 0 keeps it at 0.

Separately, loadPortfolio calls LegionProgress.show from inside call(), which probably runs off the main thread, and fragment transactions belong on the main thread. I'm moving show() to just before the task is created, so it still pairs with hide() in onFinally.